Many places check the result of a dialog's showDialog() against bare numbers like 2, for the affirmative answer of a question box. Readers have to guess what the number means, and a mistyped number fails silently. These checks should compare against named dialog result values instead, with no change in behaviour.

In DueDateFieldEditor, when the update type is ASK, the code sets the suggested invoice date on the row only if messagebox.showDialog() returns 2. Whatever the answer, it stores the setting chosen in the combo. The 2 is unexplained. Other callers need comments like "2 is the answer that confirms closing" to make sense, and the input boxes use 3 in the same way. ZDialog probably already has, or can carry, named result constants. The clearest fix is to compare against ZDialog.YES here, and against ZDialog.OK where 3 is checked, rather than adding local constants in each class.

This editor needs an import of ZDialog. The same replacement goes into InvoiceDateFieldEditor, the package picker controllers, Messages (including the cancel button's 12, which becomes ALTER), OrdreUtils, formKunde and the other callers. The constants must equal the old values exactly, or behaviour changes. A test should check that YES is 2, OK is 3 and ALTER is 12, and that choosing yes still applies suggestedInvoiceDate.